The shared base for app tests has no way to count how many views with a given id are visible on screen. It also lets a game-length setting leak from one test into the next. New tests for matchmaking and game scoreboards need both fixed so their assertions are reliable.

Today the base test class only answers whether a single view with an id shows. It does this with findViewById, which returns the first match. A scoreboard has eight player columns, and each one repeats ids like player_points. Matching screens repeat player_holder_progress in the same way. So a test cannot ask "how many are visible". I will walk the current activity's decor view recursively and count views whose id matches and which are shown. I won't descend into a group that isn't shown, since its children can't be visible anyway. If there is no current activity, the count is zero.

The game and puzzle tests set the system property "gameserver.gameSeconds" to shorten games. The setup method already resets GameServer's static flags, so it should also clear that property before creating DeviceMain. Otherwise a short game length would carry over into tests that expect the default.

A test should assert exactly 8 visible player_points once a game opens. The matching-view count should shrink as opponents join.